The Moshi JSON adapters don't compile. Their fromJson and toJson methods call reader and writer operations that throw the checked IOException without declaring it. PaymentMethodTypeJsonAdapter also calls an accessor for the active flag that doesn't match the model's getter. The adapters need to build cleanly again.

In PaymentMethodTypeJsonAdapter, fromJson works on the JsonReader inside a try block but has no throws clause. JsonAdapter's abstract fromJson and toJson both declare IOException, and the reader and writer calls throw it as a checked exception. Unless the catch handles it, javac rejects the method. The simplest fix is to declare throws java.io.IOException, which matches the supertype, rather than catching and wrapping it. The same applies to the sibling adapters, such as AddressJsonAdapter, UserJsonAdapter and CoordinateJsonAdapter, so each fromJson and toJson gets the declaration.

toJson calls paymentMethodType.isActive(). The PaymentMethodType model probably exposes the "aktiv" property as getActive(), so I'll call that and still box it through Boolean.valueOf into booleanAdapter. I need to check that getActive() really exists on the model. SyvaNo has a similar mismatch with getID(). A round-trip test should serialize and deserialize a PaymentMethodType and confirm that "aktiv" and "inaktiv_begruendung" survive.